Phone login by SMS code never sends the code the user typed. The app only checks it locally, so the server has no way to refuse a phone login made with a wrong code. The login request should carry the entered code, so that only the code the server actually sent can log the phone in.

Right now `ApiFactory.requestPhoneLogin` takes only the phone and a callback. It builds an `SmsRequest` holding the phone and an empty tempid, and `SmsRequest` has no field for a code. `LoginActivity` already has the typed value in `pwd` when `mIsSmsLogin` is set, but it drops it. The "输入验证码不正确" toast comes from a check on the client, and the request does not depend on the code at all. I'll add a `code` field and setter to `SmsRequest` and a code parameter to `requestPhoneLogin`, and pass `pwd` from the activity. Adding a parameter instead of an overload means every caller has to pass a code. Any other callers and the test server still need a look.

In `AccountTest`, the client-side rejection stays as it is. The test then calls `requestPhoneLogin` directly with the wrong code. It waits with `TestHost.idleUntil` until the callback reports a nonzero result, and it asserts that the result is negative and `KBSpreferences.getCustomToken()` is still empty. After that, the correct code goes through the screen as before.